In the member detail dialog's error handling, the same small UI tweak (white background on the error layout, "Something Went Wrong !!" in the error text) is written out with throwaway local variables and a narrow cast to LinearLayout, which forces an extra import and ties the code to the layout's concrete type. The same verbose pattern is repeated across the app's screens. I'd like these one-shot view lookups tidied so the code is shorter and less brittle, with no visible behaviour change.

In MemberDetailDialog's result handling, both the status != 1 branch and the catch block switch multiStateView to ViewState.ERROR, then look up error_view_layout, cast it to LinearLayout, set a white background, and look up error_textView as a TextView to set the "Something Went Wrong !!" text. The locals errorLayout and tvError are used once each. setBackgroundColor is defined on View, so the LinearLayout cast buys nothing. It only makes the code fail with a ClassCastException if the error layout's root type ever changes, and it is the sole reason the LinearLayout import exists. I'll call setBackgroundColor directly on the findViewById result, keep the TextView cast inline for setText since that one is needed, and drop the import. The ImageView, TextView and Color imports stay because they are still used.

I could pull the two identical blocks into a helper, but I'm keeping this a mechanical inline cleanup to match the same treatment of the toolbar title lookups in the activities (NewsLetterActivity, AdvisorActivity, AlbumActivity, ContactUsActivity and others). The behaviour should stay identical. A null lookup still throws NullPointerException, and in the catch path that is still swallowed by the inner try. There is no logic to unit test. The check is that the project compiles without the import, and that a failed request or a status other than 1 still shows the white error view with the same message.